The script-building helpers in the tree tag are harder to read than they need to be. Each one copies a field (display rules, expand actions, move actions, menus) into a local variable just to null-check and iterate it, and the code that adds a menu item creates a fresh Menu that is thrown away whether or not the entity already has one. I want these helpers to work on the tag's own fields directly and the wasted Menu allocation gone. The generated JavaScript, the empty output when a collection is missing, and the way items accumulate must all stay the same.

Right now getDisplay, getChildLoadAction, getMoveAction and getMenu all follow one pattern. Each starts a StringBuffer with a var declaration line, copies the matching field (displayRules, expandActions, moveActions, menus) into a local such as tempDisplayRules or tempActions, returns an empty string if that local is null, and otherwise walks it and appends assignments per entry. The local only ever holds the field's value. Nothing reassigns it, and nothing in these methods swaps the field, so the copy just adds a name the reader has to track.

I'll have each method check and iterate the field itself. The only reason the copy could matter is if the field were replaced or cleared while the loop runs. A JSP tag instance is normally driven by one request thread at a time, and these methods only read, so a field reassignment mid-loop probably can't happen. I'll still check that no callback reachable from these loops writes to the fields. A Hashtable mutated during keySet iteration would fail either way, because the local was the same object, not a snapshot.

The ordering quirk stays exactly as it is. The var line is appended before the null check, so a null collection still returns "" and drops that line. The comment in getDisplay says so, and the other three methods behave the same. getChildLoadAction's fragment assigns entityName without declaring it and relies on getDisplay's declaration, which I'm also leaving alone. Iteration order doesn't change: keySet order for the Hashtables and index order for moveActions.

In the method that adds a menu item, the menus Hashtable is created lazily, and then a Menu is constructed up front before the containsKey branch. The comment says an existing menu is extended and otherwise a new one is stored, so both branches should assign menu, and the eager new Menu() is dead work. I'll declare menu without an initializer. The Java compiler's definite-assignment check then guarantees that every path sets it before use. If the build fails, some branch depends on the default, and I'd create the Menu inside the missing-entity branch rather than put the eager allocation back. I still need to read the else branch and confirm it both creates a Menu and puts it into menus. Otherwise new items would attach to an unstored object and vanish.

I considered keeping the locals and just renaming them, or making the fields final, but neither fits. The fields are created lazily and cleared through methods like removeMenu, so they can't be final, and renaming still leaves the redundant copy. Reading the fields directly is the smallest change that keeps the code honest.

Tests should pin the output. With no rules, actions or menus set, each helper returns an empty string with no var line. With one or more entries, the emitted assignments match what they were before, character for character. For menus, adding two items to the same entity in separate calls should yield both addMenuItem entries in insertion order. Adding to a new entity should store a new menu, and after removeMenu a later addition should start fresh.